The message handlers in MeView and several activities match network replies against bare numbers such as 10101, 10102 and 10116. A reader cannot tell which request each number answers without tracing the caller. A typo or a renumbered request would fail silently. These checks should refer to the request identifiers by name, so the handlers are readable and stay in step with the code that sends the requests.

Right now MeView's mHandler branches on msg.what against the raw values 10101 (the user info fetch), 10102 (the user info update, after which the local UserInfoAdapter row is rewritten and the UI refreshed) and 10116 (removing the background picture, which clears bgpic). The same 10102 literal appears in TagEditActivity, ProfileEditActivity, JobMessageActivity, CarApproveActivity, CarTypeActivity and ProfileActivity. LoginActivity uses a whole chain of literals. These numbers must equal whatever the request layer passes as the message what, but nothing ties them together. The Command class in cn.tornenia.net.common already names these IDs, for example ID_getUserInfo, ID_updateUserInfo and ID_removeBgPic. I'll import it and compare against those constants.

I'm not adding a new enum or a mapping table. Reusing the existing named constants is the smallest change, and it keeps ProfileEditActivity's switch valid, which requires compile-time constants. I should confirm each Command field is a static final int with the same value as the literal it replaces, so behaviour doesn't shift. The doneCode checks such as 101012 are result codes, not request IDs, so they stay as they are here. Stale comments that still cite raw numbers, like the one in CarApproveActivity, need a look. No new test is strictly needed. A check that each constant equals its old literal would pin down equivalence.